When the app starts for the first time, the welcome dialog that offers the tour can be dismissed with the Back button. That leaves the user with neither the tour nor the empty-cards setup. Back should leave the dialog open, so the user has to choose Yes or No.

In CallButtonsActivity, the welcome AlertDialog is built with a title, a message, and Yes/No listeners. It never turns cancellation off, so it is cancellable by default. Pressing Back closes it without running either listener. The first-run path then ends in an odd state: no tour, and probably none of the No-branch work either (two empty cards, the CALL_PHONE request). The simplest fix is to call setCancelable(false) on the builder. I prefer that to an OnCancelListener that pretends to be No, because a silent choice on the user's behalf is worse than making them answer.

The J2 test currently uses Launch.skipTour(), which clicks No directly. I'll change it to use Launch.acceptLicence() to reach the dialog. It then calls onBackPressed on the dialog and asserts that it is still showing. Only after that does it click BUTTON_NEGATIVE. The existing assertions stay as they are: two buttons, an empty phone number, the permission request. They show that No still works after a Back press.